UnregisterDeviceToken, like the other use cases, is written against reactive types and operators whose names (l_2, J, F) say nothing about what they do. It should be expressed in plain RxJava terms so that readers can follow it and it fits the rest of the codebase.

Today run reads the stored device token. If there is one, it calls userService.removeDevice and applies an operator named J that maps any error to emptyRemoveResponse. If there is no token, it returns l_2.F with an empty DeviceRemoveResponseWrapper. From how they are used, l_2 behaves like an Observable, J like onErrorReturn, and F like just. Those readings are inferences, though, and the unclear names are the whole problem. So I am switching the UseCase type argument, the return type and the calls to Observable, onErrorReturn and Observable.just. This probably only compiles if removeDevice on DietApiClient already returns the RxJava Observable, which I still need to confirm.

The behaviour must not change. A missing or empty stored token must never reach removeDevice and must emit one empty wrapper. A failing removeDevice call must still turn into the empty response rather than an error. The other use cases and their callers are being converted the same way, so the types stay consistent. A test should pin down both the no-token path and the error path.